FileOps.getExtension looks for the last dot anywhere in the full path. A dot in a parent directory therefore turns into a bogus extension. For example, "/d.x/notes" yields "x/notes" instead of "". The extension should come from the file name only, as getFileLabel already does.

Right now getExtension calls lastIndexOf(EXTENSION_CHAR) on the whole path and returns everything after that dot. When the final component has no dot but some directory does, the result contains a separator and part of the directory name. The sibling method that strips the extension calls getFileName(path) first and searches only that label. Its comment even points out how it differs from getExtension, so the two methods disagree about the same path.

I'll make getExtension also call getFileName and search only the returned name. That is simpler than checking whether the dot sits after the last separator, and it reuses whatever separator handling getFileName already has. The existing edge cases stay the same: no dot gives "", and a trailing dot gives "". The comment in the label method has to change to say that both methods now behave alike. The test should pin "/d.x/notes" returning "" and keep "a.tar.gz" giving "gz". Callers that relied on the old behaviour probably still need a look.